Pages that show their view model's items in a RecyclerView, such as the options list of the settings, come up empty. The base page only fills a flex list, so a page built on the recycler-list contract has its `R.id.recycler_list` left without rows. The recycler pages should show their items the same way flex-list pages do, so that users can see and tap their options.

Today BaseFragment, after inflating and binding the layout, looks up `R.id.flex_list` as a FlexboxLayout. If the page is a FlexListPage and the view exists, it observes `vm.items` and calls the page's showItems, then calls onPageCreated. Nothing handles RecyclerListPage, so the options page's recycler never gets an adapter. Its rows never appear, and nothing can be tapped to pick an option. I am mirroring the flex branch: find `R.id.recycler_list` as a RecyclerView and, when the page is a RecyclerListPage and the view is present, observe `vm.items` into the interface's showItems. I keep this as a separate check rather than an else, because the two are independent interfaces and the view lookup already guards against a layout lacking the id. `vm.items` is nullable, so the safe call stays.

RecyclerListPage needs its own showItems. It should set a layout manager, defaulting to a linear one when getLayoutManager gives none, and an adapter that binds ITEM and EVENT_HANDLER per row, like the flex list does. I also need to update the class doc. A test should drive the settings host into the options page, measure and lay out the recycler, and check that its rows show the option texts and that tapping one pops back with the new value.